The card size picker no longer builds now that the card-drawing controller has been updated elsewhere. Its preview should still show a fanned row of cards at each offered size, drawn the same way the board draws face-up cards, so players can pick a size.

Right now the adapter makes a bitmap whose width is capped at half the shorter screen side. Its height comes from `musicController.cardHeight(cardWidth)`. It clears the bitmap to a transparent fill, then calls `drawCard` once per entry in `sizes`, spreading them by `(width - cardWidth) * j / (sizes.length - 1)`. The controller's methods are being renamed across the project. The board view now draws face cards with `drawHighlightedCard(canvas, id, x, y, style, true, size)` and `drawRotatedCard`, which are the same argument shapes as before. So this adapter's calls to `cardHeight` and `drawCard` have to move to `getCardHeight` and `drawHighlightedCard`.

I keep the arguments, the offset formula and the width cap as they are. I don't add old-name aliases to the controller, because the rest of the code is moving to the new names and aliases would leave two ways to do one thing. The meaning of the `true` argument is unclear to me, but it matches the board's face-up call, so I keep it. A test should build the adapter's view for an index and check that the bitmap height equals `getCardHeight(cardWidth)`, that the width respects the cap, and that drawing completes for every size.